Java code in the app reads and writes fields of the request model directly, for example a request's quotes list, its id, its dates, or a quote's selected and highlighted flags. The Kotlin model currently hides these behind getters and setters, so those Java call sites do not work as written. The selected properties of the request and its nested quote and supplier classes should be reachable from Java as plain public fields again. Their JSON names, transient handling, types and defaults must stay the same, so parsing and Kotlin callers behave as before.

Today every plain `var` on `Request`, `Request.Quote` and the nested supplier-details class compiles to a private backing field plus a getter and setter. Kotlin code does not notice this, but Java code that writes `request.quotes` or `quote.selected = true` cannot reach a private field. The same problem shows up in the sibling `RequestWithQuotes` model and in a few managers and repositories, which get the same treatment, so I keep this file consistent with them.

The fix that fits is to put `@JvmField` on each property that Java touches as a field. I could instead rewrite the Java callers to use the getters and setters, but there are probably many of them spread across screens and adapters. In the same code `rollUpsById` and `pageIndex` already use `@JvmField`, so that is the established pattern. `@JvmField` exposes the backing field with the same name. It keeps `@SerializedName` and the JVM `transient` modifier from `@Transient` on that field, so Gson mapping should not change.

There is a hard limit here. `@JvmField` cannot go on a property with a `private set` or a custom accessor, so `stringEndDate` and the other properties with private setters stay as they are. Private properties such as `noOfQuotes` and the supplier `id` also stay untouched. I also leave some public ones alone, such as `position`, `estimatedAmount`, the quote's `startDate`, `endDate` and `parsedAmount`, and the top-level `stringEndDate`. They are probably used only through accessors, and annotating them would break any Java caller that still uses `getPosition()` or similar. Before I finish I need to check that no Java code calls getters or setters on the fields I do annotate, because those methods disappear. That includes `isSow()`, `getSelected()` and `getRequest()`.

A test should parse a sample JSON payload into `Request` and check that `project_title`, `reqId`, `est_cost`, `q_list`, and each quote's `q_id`, `supplierRating`, `quote_amt`, `sow` and `supplier_details` still fill the right fields. It should also check that transient fields such as `selected`, `highlighted` and `submittedDate` stay at their defaults after parsing. Beyond that, the Java sources that use these fields directly only need to compile.